When a charge is started from the car, the phone's home screen currently pops up a system error dialog while the request is still in flight, even though the charge succeeds. The phone should show only a progress indicator while the request is out, and once the reply arrives, show neither an error nor a leftover progress.

The home's listeners, such as ElectricTransactionCallback and InstantWinCallback, call showErrorDialog as their onFinish2, and the network client probably runs that as the request goes out. Today showErrorDialog calls showSystemErrorWithRetry(false), so a MessageDialog appears on a perfectly normal car charge. What it should do there is show progress. In BaseFlowActivity the real dialog work sits in showProgressIndicator, and showProgress delegates to it. I'd move the body into showProgress and let showProgressIndicator delegate back, so that both names keep working. Pairing this with a hideProgress call at the start of retryLoad, which the replies trigger, means the progress closes as soon as the home reloads. Showing nothing at all would be the other option, but the user would then get no sign that a request is in flight.

For CarChargeTest, after the car's "E-" charge message comes in, I wait until AppSession's card status reaches AutomotiveMacros.AndroidAutoMultiCardStatus.COMPLETE, then idle. At that point I assert that the home's fragment manager holds no MessageDialog and no ProgressDialog, which catches both the spurious error and a progress left running.